The abstract time source in package c0.z and its nested time mark are hard to read and maintain. Fields, the mark class and the method that creates a mark have opaque names. Parameter checks and range clamping go through unclear helper classes, and the mark-creating method sets up two companion locals that nothing uses. I want these to read as a monotonic time source that hands out marks which remember when they started and which source made them. Elapsed-time behaviour and the duration encoding must not change. Callers and doc comments that refer to the old names should follow.

Today class a holds a TimeUnit in a field called a_4. Its method a() reads System.nanoTime(), looks up b.g_3 twice into locals it never uses, and returns a new a_2 built from the start time, the source itself, 0L and null. In a_2, a_4 is the start instant and b_3 is the owning source. The third constructor argument (extra) is accepted but not stored. a_2.a() casts the source to c, takes the nanosecond difference, and picks between two encodings. If the elapsed value is outside ±convert, where convert is 4611686018426999999 nanoseconds expressed in the source unit, it converts to milliseconds, clamps to ±4611686018427387903 and passes the result to g.d.b.c.a.B. Otherwise it converts to nanoseconds and passes the result to g.d.b.c.a.C. Null checks go through h.e, and clamping goes through g.d.b.c.a.p.

The logic is fine. The problem is the names. Nobody can tell from a_4 or b_3 what they hold, and the method name a() clashes with d.a(), the elapsed-time accessor, which makes call sites like e.a() confusing. So I am renaming things to say what they are: the field becomes unit, the mark becomes LongTimeMark with startedAt and timeSource, and the factory method becomes markNow. I also drop the two dead companion locals. They have no effect apart from touching b's companion, and I believe that does nothing useful here. I will still check that b's static initialisation does not depend on being triggered from this point.

For the helpers, I am replacing h.e with Intrinsics.checkNotNullParameter and g.d.b.c.a.p with RangesKt.coerceIn. h.e is probably a parameter null check with the same message form, and p is probably a clamp with the same min/max argument order. I still need to confirm that p clamps inclusively with those bounds and that h.e throws the same kind of exception. If either differs, this stops being a pure rename. I am leaving B and C as they are, because renaming them reaches into other code and is a larger, separate step. I am also keeping the cast to c in the elapsed computation, and with it the ClassCastException for any source that is not a c, so behaviour stays the same. The unused offset parameter stays unused. I am only renaming it and giving the marker parameter the standard DefaultConstructorMarker type.

Other code has to follow. Class e calls this.a.a() to get a mark, so that call becomes markNow(). The doc comment on d names a_2 and should name LongTimeMark. The method annotation g_2 is being renamed to g in the same pass. I need to search the project for any other reference to a_4, b_3, a_2 or the old a() on this hierarchy, including reflective or string uses, since a missed reference would break the build or fail at runtime.

There are edge cases to keep exact. The comparison in the elapsed path is strict on both sides, so a value exactly at ±convert still goes to the nanosecond branch. The second clamp site, for sums outside ±4611686018426, must keep the same bounds, and the scaling by 1000000 for the C path must stay intact. A null unit must still fail in the constructor with the parameter name "unit".

A test should check several things. markNow returns a mark whose timeSource is the same source and whose startedAt lies between nanoTime readings taken before and after the call. The encoded elapsed value should match the old results for small elapsed times, and the millisecond branch should be covered by a source whose unit makes the threshold reachable. Constructing with a null unit should throw. A source that is not a c should still fail when elapsed time is read. e.a() should keep returning a working mark.